Our dependency-provider classes for the setup and profile features, such as RecommendationActivityModule, are plain classes that Dagger does not recognise. Their view models, navigators, repositories and contexts are never supplied to the graph. Make these classes act as real Dagger modules so the dependencies get injected.

Right now RecommendationActivityModule is an ordinary Kotlin class. Its providesRecommendationViewModel and providesRecommendationNavigator functions build the right objects: the view model comes from a ViewModelProvider owned by RecommendationActivity using AppViewModelFactory, and the navigator pairs the activity with NavigationInterface. But neither the class nor its functions carry Dagger annotations, so Dagger cannot treat the class as a module and never calls these functions as bindings. The same is true of the sibling setup and profile builder modules. I add @Module to the class and @Provides to each provider, with the dagger imports. I keep the function bodies and signatures as they are.

I stay with annotated module classes rather than switching to @Inject constructors or @Binds. The bodies do real construction work, such as the ViewModelProvider lookup, and the containing components probably already list these classes. I still need to check that each module is installed on the component or subcomponent that supplies the activity instance. The three new GLO fragment modules, which provide an Activity, also need to be attached somewhere. A test should confirm the graph compiles and that the activity's injected view model and navigator are not null.